The resource and record-store loading helpers in Game carry a lot of noise that makes them harder to read than they need to be. Locals are declared as null and then assigned right away. Some are nulled out just before a method returns. There are bare Thread.currentThread() calls whose result is thrown away, and a needless cast to Object before getClass(). I want these helpers tidied so each one reads as what it actually does. The loading, seeking and unloading behaviour has to stay exactly the same, because every pak and save read goes through this code.

Right now readStringArray declares strings as null, reads a short count, and then assigns the array. readRecordStream declares both the ByteArrayInputStream and the DataInputStream as null before filling them in. seekEntry does the same with its return stream and then returns the variable. loadPak casts instance to Object just to call getClass(). It also sets its local datainputstream to null after close(), which does nothing because the method returns straight after. Both cleanup paths call Thread.currentThread() as a bare statement before Thread.sleep(50L). That call has no effect, since sleep is static and acts on the current thread anyway. None of this is a bug. It is clutter that hides what each method does.

I plan to change only how things are written and not what they do. Declarations will be merged with their first assignment, and single-use temporaries will be built inline. In seekEntry I will return the new stream directly. I will drop the Object cast, the dead null assignment and the discarded currentThread() calls. Order matters in readRecordStream. The DataInputStream still has to be built from nextRecord() before closeRecordStore() runs. The byte array is a copy held by the stream, so closing the store afterwards is fine, just as it is today. In readStringArray the short is still read first. A zero count still gives an empty array and a negative count still throws NegativeArraySizeException, as the doc comment promises. The sleeps, the System.gc() calls and the map removals all stay as they are. I am leaving the static seekIds, seekIndex, seekOffset and pakData fields alone even though they look like they could be locals. Other code may read them after a seek, and that would need a separate look before changing.

The same cleanup fits elsewhere, and I will apply it there too. GameCanvasBase has an ((Object)"L") cast and a doubly parenthesised condition in updateSound. GameScreen has a pointless saveMenu alias and an unused position local in the score loop. Inlining the alias keeps the assignment order of maxWidth on menus[3] and then menus[1].

Since nothing should change in behaviour, tests should pin down the existing results. readStringArray should return the right strings for a normal count, an empty array for zero, and throw for a negative count. readRecordStream should return a readable stream after the store is closed. seekEntry should place the stream at the offset for the requested id, and loadPak followed by unloading should leave the pak maps populated and then cleared.